ShareFetcher turns the downloaded share and delivery payloads into object lists through a separate "optional" helper in CodecUtils. The shared codec helpers are being consolidated, and these two fetch paths should parse through the same object-list routine as the rest of the codec, so behaviour stays consistent.

Both fetch functions do the same thing. They download raw data on Dispatchers.IO. If expectedGeneration still matches state.identityGeneration, they parse the payload under a key ("shares" or "deliveries") with CodecUtils.optObjectList and publish the result to state.queue or state.thumbnails. The generation check keeps a stale download from overwriting state after an identity switch, and I leave that exactly as it is. What changes is only which CodecUtils helper builds the list. The "opt" helper is probably being folded into, or replaced by, a general routine for reading a keyed JSON array of objects. I switch both call sites to it rather than keeping a thin wrapper, so there is one parsing path.

Other files need the matching CodecUtils change, and any remaining optObjectList callers still need a look. If the new helper treats a missing key or malformed array differently, for example by throwing instead of returning empty, that could escape this coroutine, so its behaviour should be checked. Tests should pin down that a valid payload fills queue and thumbnails, that a missing or empty key gives the expected result, and that a changed generation leaves state untouched.